When I scroll quickly through the post list, a recycled row sometimes shows the wrong avatar. It shows one avatar, then flips to the avatar of a post that row displayed earlier. Each row should end up with only its own post's author avatar, whatever the scroll speed.

Right now the avatar in PostAdapter's row binding comes from DemoApplication.imageLoader.get, built from IMAGE_BASE_URL, the post's avatar and thumbStyle, with a listener from ImageLoader.getImageListener bound to holder.avatar. The ImageContainer that get returns is thrown away. When a row is recycled before the earlier request finishes, that request stays live. Its listener still points at the same ImageView, so the late response can overwrite the new post's avatar. Volley offers cancelRequest on the container for exactly this. I keep the container in the view's tag, and on the next bind I cancel whatever is stored there before starting the new request. I check the tag with instanceof because a fresh view has a null tag, and the tag could in principle hold something else.

I could switch the avatar to NetworkImageView instead, but that means layout and holder changes. Tagging keeps this change small. The same pattern has to go into PostListAdapter, PostListAdapter2 and PostListAdapter3, because they all load avatars the same way. The post images use other paths and are left alone. A test should bind a row to post A, rebind it to post B before A's response comes in, and then check that only B's avatar lands. It should also check that a first bind with a null tag works.